The launch helpers hand back jobs typed as w6.e0_2, an unclear type, instead of the standard kotlinx.coroutines Job. Callers of LaunchHelper.launch, launchNamed, launchSafely and launchSafe must import w6.e0_2 and attach completion handlers through an opaque method named H. That makes the code hard to read and ties it to a type nobody understands. These helpers should return ordinary Job values, so callers can use invokeOnCompletion, cancel and the rest of the standard Job API directly.

LaunchHelper builds a private LaunchedJob. It extends AbstractCoroutine<Unit> and also implements e0_2. The helper stores jobs by name in a ConcurrentHashMap<String, e0_2>, and both launch and launchNamed declare e0_2 as their return type. AbstractCoroutine already implements Job, so the extra interface adds nothing I can see. It only forces e0_2 into every signature and every caller. Inside launchNamed, the code already calls invokeOnCompletion on the job to remove its name from the map, so the standard Job API is already in use there.

My plan is to drop e0_2 from LaunchedJob's supertypes. The map and both return types become Job, and the stale class comment about "w6.e0_2 jobs" goes. I could keep e0_2 and alias it, but that keeps the unclear name alive. Job is what AbstractCoroutine gives us anyway. The public signatures change, so every caller has to move with them. launchSafely and its mask-taking overload, and launchSafe in app.util, need the new return type. The Java actions LoadNativeAdAction and ShowInterstitialAdAction hold the result as Job and call invokeOnCompletion where they now call H. Before switching those calls, I still need to confirm that H really is the completion-handler registration. Other users of e0_2 probably exist, so I should search for any that remain.

Behaviour should not change. A test should pin down a few things. A named job is removed from namedJobs when it completes. The job's completion handlers still see a failure as its cause, while the scope itself keeps running. Completion handlers registered through invokeOnCompletion fire on both success and cancellation.